Every test class for the topo webapp repeats the same setup: a static TopoWebApp field, a @BeforeClass method that starts the embedded Jetty, and an @AfterClass method that stops it. The page helpers also copy the same "answers 200 and shows no missing message key" checks. I want the tests to get the running webapp and those shared checks from one place, so each test class holds only its own assertions.

Right now TopoWebApp is a plain object that starts a Jetty server in its constructor, with a stop() method. NetworkAdminPanelTest, CustomViewTest, AddNetworkTest and ObjectDetailsTest each keep a static instance and wire it up through their own @BeforeClass and @AfterClass. Calls then go through it as app.get, app.request and TopoWebApp.Page. Several helpers (form, submit, details) also duplicate the 200-status and "???" assertions. Rather than a JUnit rule or a shared factory, I'll make TopoWebApp an abstract base class. Its static server field is started and stopped by inherited static @BeforeClass and @AfterClass methods. get and request become static, and Page, nameLink and these helpers become package-private, since only this package's tests use them. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so each test class still gets its own server on a free port and stops it afterwards. I'll also add a static shown(path, form, user) that carries the status and missing-key checks.

In NetworkAdminPanelTest this means extending TopoWebApp, dropping the field and the lifecycle methods and the now-unused imports, and calling get and Page directly. Its assertions stay the same, including the 401 check without credentials. No subclass may declare its own start or stop, or it would hide the base methods. The existing tests should keep passing unchanged, which shows the inherited lifecycle works.